Launching coroutines still goes through a helper with an unclear name, v5_2, from an unrelated internal measurement package, called with a null and a bare int flag. Readers can't tell what dispatcher or start mode is meant. We want these launches written as plain, readable coroutine launches with identical behaviour, and no reliance on that internal class.

Right now the add-sticker branch in PackOfflineDetailCallbacks gets the view model scope, builds an AddStickerToPackTask, and passes it to v5_2.u with the scope, viewModel.ioDispatcher, null and 2. I read the trailing int as a default-argument mask and the null as the start slot. Mask 2 means the context is supplied and the start mode is defaulted. So the faithful equivalent is a standard kotlinx launch on the same scope with ioDispatcher and CoroutineStart.DEFAULT. I keep the dispatcher rather than an empty context. Call sites elsewhere that pass mask 3 default both arguments, so they get EmptyCoroutineContext instead.

The returned Job is ignored here, as before. I'm also converting the other callers of v5_2 in the same way, using withContext where v5_2.G was used, so the import can go everywhere. A test should check that the add-sticker task still runs on the io dispatcher and starts right away, not lazily.